The toolbar activity builds its app bar layout params from the bare integers -1 and 0. Readers must know that -1 means "match parent" to follow hideToolbar and the show path. The size should be stated by the named width constant, with behavior left unchanged.

In hideToolbar, the app bar gets new CoordinatorLayout.LayoutParams(-1, 0), and the show path gives it (-1, toolBar.getHeight()). The -1 is the framework's MATCH_PARENT value, but as a bare literal it hides intent. The height arguments are real sizes (zero, or the toolbar's measured height), not sentinels, so they stay as they are. Only the width becomes CoordinatorLayout.LayoutParams.MATCH_PARENT. I use the constant reached through the class being built, rather than ViewGroup.LayoutParams, so it matches how the params are made. This change touches readability only.

The same cleanup is going on in other classes, where -1 and -2 in FrameLayout and LinearLayout params become MATCH_PARENT and WRAP_CONTENT. Since the constant equals -1, the app bar's width and height behave the same. No new test is needed beyond checking that hiding and showing the toolbar still size the app bar as before.